In the member picker list, recycled rows show stale data. A row whose member has not loaded yet keeps the previous member's name and avatar until loading finishes. A member with no work status still shows someone else's status bar. A search-result row can also be overwritten later by an earlier member's update. Each row should show only its own member.

PickMemberItemHolder is a recycled view holder. When item.displayName is empty, it does not draw the row. It observes KIMGroupMemberManager's live data for chatID and item.uid and waits for the callback, so until data arrives the views still show the prior binding. I plan to call initUserInfo with the item before observing, using pageSelectMode == 0 and departmentId. That gives the row its own placeholder right away. The observer still refreshes it once the member loads.

The work-status block sets workStatusBar to VISIBLE when a status exists but never hides it otherwise. A recycled row therefore keeps an old status, and I add the GONE branch. The search-member bind path never removes the observer left by an earlier normal bind. A late member update could then redraw a search row with the wrong person, so it should call lastLiveData?.removeObserver(observer) first, as the normal path already does. A test should rebind one holder across these cases and check that the name, the status bar and later updates each match the current item.